The radio activities all build their playlists through the playlist expander, but each one calls it differently. This activity uses setId, setTracks and setOwnerClass, while its siblings use setName, setKey, setResources, loadResources or an older builder class. The expander API needs to be settled on a single naming, and every activity must compile against it. Without one convention, each screen has to be checked against the expander by hand.

This activity builds the same playlist in two places. expandPlaylist() sets the playlist identifier string, source, playlist mode, repeat mode and owner class name, then hands the result to the playlist manager. The synchronous path later in the file builds it again, this time adding the four track string arrays (files, titles, descriptions, types), and then refreshes the list. Both calls use names of their own: setId for the identifier, setTracks for the arrays, and setOwnerClass for the owner. Radio72807 uses setName and setTracks instead, Radio72808 uses setResources, Radio72806 uses loadResources, and Radio13116 uses a PlaylistBuilder with setKey. So there is no single API to keep the expander to.

I am settling on setPath, addTracks and setOwner, because two activities already use setPath and one already uses addTracks, so those spellings need the fewest changes. This is a rename only. The identifier string, the array resources, the source, the modes and the owner value all stay the same. The expander itself has to expose these names, and any activity or file not listed here also needs a check for the old spellings. Since setTracks is becoming addTracks, I should confirm that calling it once behaves the same as before. A build of all the activities is the main check. A test should show that both build paths here still produce a playlist with the same path, owner and track list.